Writing HTML into a parsed tag puts it in the wrong place. Appending HTML to an element should place it just before the element's closing tag. Replacing an element's inner HTML should put the new content directly after the opening tag. Today both end up one position too far, outside the element or after the wrong element, so edited pages come out malformed.

In HtmlTag, the append method finds the matching end tag t and calls parent.insert(t.getListNo(), ...). The inner-HTML setter calls parent.remove(this) and then parent.insert(this.listNo + 1, ...). Both assume that insert places content at the given index. Html.insert actually adds the content after the element at that index. So appended HTML lands after the closing tag instead of before it. The setter skips one element past the opening tag, which after the removal is probably the closing tag itself. I am not changing insert's meaning, because other callers probably rely on it. Instead I am shifting the two indexes to match it: t.getListNo() - 1 for the append, and this.listNo for the setter. I am also fixing the comments, which wrongly described remove(this) and where the insert lands.

I want to confirm that an empty element still works. When the end tag directly follows the start tag, t.getListNo() - 1 is the opening tag, so the HTML goes between the two tags, which is correct. I also need to check that remove(this) clears only the inner elements and keeps both tags. A test should pin the round trip on a div. After innerHTML("<i>new</i>"), innerHTML() returns exactly that. After addHTML("end"), it returns "<i>new</i>end". The surrounding markup should stay intact.